Several list screens with a debounced search box each keep their own Disposable field and override onDestroy just to dispose it. That boilerplate is easy to forget or get wrong. The search subscription should end with the activity's lifecycle, the same way everywhere.

In MyBrokerActivity the search box is wired with RxTextView text changes, a debounce, and scheduler hops. The subscribing Observer stores the Disposable it gets in onSubscribe in mSearchDisposable, and onDestroy disposes it before calling super. The same field, callback and onDestroy override appear nearly word for word in the other search screens. BaseActivity probably already supports lifecycle binding, since it offers bindToLifecycle(), so I can add that to each chain instead. That is a better fit than a shared CompositeDisposable or a base-class helper, because the framework already tracks the activity's lifecycle.

I'll put the compose right after observeOn and before subscribe, so the whole upstream is cut when the lifecycle ends. Then I can delete the field and the onDestroy override. onSubscribe stays as an empty body because Observer requires it. One thing to check: if the binding is created in onCreate, disposal should land on the matching end event, which is probably onDestroy. That would keep the timing the same as before. A test should confirm that no search refresh runs after the activity is destroyed.